BindingRecyclerAdapter and RecyclerBaseAdapter each carry their own copy of the code that wires row clicks to the item-click listener. Both adapters should report clicks through one shared piece of logic, so that a fix or a behaviour change lands in both at once and they cannot drift apart.

In BindingRecyclerAdapter.onCreateViewHolder I build a View.OnClickListener. It reads holder.getAdapterPosition() and calls onItemClickListener only when the listener is non-null and the position is not NO_POSITION. The same listener goes on each view named by getClickableIds(), skipping ids that findViewById does not find, or on itemView when the array is null or empty. RecyclerBaseAdapter repeats this almost line for line, using getViewIds(). I plan a package-private static helper in RecyclerBaseAdapter that takes the holder, the id array and a Supplier of the listener, and have both adapters call it.

I pass a Supplier rather than the listener itself on purpose. The old code read onItemClickListener at click time, so a listener set after the holders were created still received clicks. Passing the value would capture it at creation and break that. The lambda is new, so the java.util.function.Supplier import and the lambda syntax probably need a check against the project's minSdk and language level. Tests should cover three things. First, a listener assigned after holder creation still fires. Second, a null listener or a NO_POSITION position does nothing. Third, a null or empty id array binds the whole row, while missing ids are skipped.